In the icon grid adapter, the local variable that holds the path to each folder's AppIcon.png is named `fl`, which says nothing about its purpose. Give it a descriptive name so the icon-loading code reads clearly, with no change in behaviour.

Inside the adapter's view-building code, I build a File from the external storage directory plus "/.MakeAppIcon/", the item's folder name from files.get(position).getFileName(), and "/AppIcon.png". I then pass its trimmed path to BitmapFactory.decodeFile inside a try block, and a missing file leaves the bitmap null. The only problem is that the variable is called `fl`, which is cryptic, even though the comment just above explains the icon file it points to. Renaming it to iconFile makes the code match that comment.

This is a rename of a local variable, so only its declaration and its single use in the decodeFile call change. Path construction, the trim, the exception handling and the null-bitmap fallback stay exactly as they are. Nothing outside this method refers to a local, so no other code needs updating. A test, if any, would only confirm that the icon still loads from the same path and that a missing file still gives a blank image.